The abstract re-login hook in BaseFragment is named jump2Login2. The trailing "2" is unclear and hints at a variant of something else. Subclasses have to implement it under that odd name. It should have a plain name that says what it does, with no change in behaviour.

When a message with what equal to 100 ("需要重新登录") arrives and loginJumped is still false, BaseFragment sets the flag, calls handleError with arg1 and the message text, and then invokes the abstract jump2Login2. The flag is per fragment instance and is never reset here, so only the first re-login message does anything. The hook's name is the only problem. I want it called jump2Login. I rename it rather than add a new method that forwards to the old one, because keeping both would leave two names for one hook.

Renaming an abstract method breaks every subclass that overrides it. BaseNetFragment has to become jump2Login. Its body stays the same: it opens login only when getActivity() is an AppBaseActivity, and otherwise does nothing, including when detached. Other subclasses of BaseFragment probably exist and each still needs checking. The inline comment that names the hook needs updating too. A test should confirm that two code-100 messages lead to exactly one handleError call and one jump2Login call.